The education-editing screen for new users has a test that only covers filling in a college and saving it. Nothing checks the two wheel pickers, degree and start year, or the cancel button. The high-school path is also untested: a typed school name, and education and school types sent as HIGH_SCHOOL. A regression there would reach the server unnoticed. I want a test that drives those pickers the way a user does and confirms that what was picked, and not what was cancelled, ends up in the update request.

The existing test in NewPeopleEditUserEduActivityTest opens the screen through Screens.open with a token set, waits for the seeded school "北京大学" to load, edits fields, and checks the update request's params. It also checks that the add endpoint was not hit. It never touches tv_degree or tv_collstartyear. Those rows open a PopupWindow with a WheelVerticalView (id wheel) and text buttons "确定" and "取消". So the selection logic, and the path where the degree changes the form to a high-school form, has no coverage.

I'll add a second test that follows the same setup: token, open, await the school name. Then I type a name and open the degree picker. I turn the wheel to item 0, confirm, and assert the row reads "高中/职高/技校". After that I type into et_highSchoolName and open the start-year picker at item 2. I won't hard-code the year, since the list is probably built from the current date. Instead I read whatever tv_collstartyear shows after confirming and compare that against the request's startYear. That keeps the test stable across calendar years.

For cancel, I reopen the degree picker and turn the wheel to item 4, then press "取消". The degree should stay high school and the popup should no longer be showing. That pins down that turning the wheel alone doesn't write back; only confirm does. Then submit, await isFinishing, and check the update request carries educationType and schoolType of HIGH_SCHOOL plus the year.

Two small helpers keep the test readable. One clicks a row, grabs Robolectric's latest popup window through shadowOf on the application, asserts it is showing, and sets the wheel item. The other finds the button by its visible text with findViewsWithText. Matching by text is deliberate. It mirrors what the user sees, and I don't need to know the button ids inside the popup layout. The cost is the ArrayList and View imports.

Since this test sets a token the same way as others, shared state between tests matters. Robolectric keeps statics across tests. TestApp already resets InitCoordinator.instance, and the sibling tests being added alongside also set tokens. So TestApp should reset DatabaseHelper.instance too, letting each test's helper open that test's own files with its own token rather than a stale one. I should confirm the update endpoint is still the one used when a seeded education exists, as in the first test.